On the main screen, the online stories tab keeps reloading on its timer even after the user pages away and the tab's views are torn down. Work continues in the background for a screen nobody can see. Separately, when a list page such as Favourites is paged away and then back, its contents do not appear in the recreated views. Paging away should stop the online reloads. Coming back to a library page should list its stories in the new views. Tests should pin both down, along with history long-press deletion and clearing the history.

In the story list fragment, `swipeRefresh`, `recyclerView` and `btnHintDownload` are `by lazy` over `binding`, and the tab fragment does the same for its pager and tabs. A lazy property caches the first binding's view. Once the main pager destroys a page's view and later recreates it, those properties still point at the dead views, so stories are pushed into a layout nobody sees. The online branch also schedules its next `reloadOnline()` through `postDelayedInt(config.timeDelayOnline)`. Nothing in `onDestroyView` stops that, so the reload loop outlives the view. I'd have to check what `postDelayedInt` is bound to, but it clearly isn't cancelled with the view.

For the fix I'll turn the lazy views into plain getters over `binding`, so they always read the current binding. I'll also post the online reload on a main-looper `Handler` owned by the fragment, and clear its pending callbacks in `onDestroyView`. Tying cancellation to `onDestroyView` rather than `onDestroy` matters here. A ViewPager keeps the fragment instance alive while dropping its view, and that is exactly the state the user hits. Re-caching the lazies by hand on each view creation would work too, but getters are simpler and can't go stale.

In `ListsTest`, the online test keeps a reference to `main`. After the existing pull-to-refresh reaches 7 titles, it pages the main pager away and waits for `online.view == null`. It then calls the server's online endpoint with a `listener` uuid, which probably changes what the next fetch would return. Next it idles the main looper for 30 one-second steps, with short sleeps so any network work can land. Finally it asserts the adapter still holds 7 `Story` items, so any reload that survived would show up.

The library test pages the main pager to item 0 and waits for favourites' view to go. It pages back to 4, waits for a view, and calls `cover(0)`, which fails if the new views are empty. I'll also make the history test assert that `performLongClick()` returns true, so a missing long-click handler fails loudly instead of silently. The history-trim test ends by clearing the history and checking that `isInHistory` no longer finds "s50".